This loader still uses the old per-code-point helper type for its tag and message loops, while the rest of the project is moving to a single shared helper. It should use the shared type so the old one can go, with decoding unchanged.

In `ResourceUriLoader`, both the tag loop and the message loop read each code point from a cursor. Each calls `CharCoder.of(c)` to pick a coder, then transforms the value through `toInt` and `fromInt` with the mixing and carry arithmetic. Other files are converging on `CodePointHandler`. `BinderStub` uses it with `of`, `toInt` and `fromInt`. `TransactionSearchActivity` replaces `Prob.valueOf` with `CodePointHandler.forCodePoint`. Leaving `CharCoder` here would keep two parallel helper types alive.

I am swapping the type and keeping the same `of`, `toInt` and `fromInt` calls, so the arithmetic stays exactly as it is. I am not keeping `CharCoder` as a thin wrapper, because that defeats the consolidation. The risk is that `CodePointHandler.of` must pick the same handler for every code point that `CharCoder.of` did, including code points outside the BMP. This still needs a check. A test should confirm that the decoded tag and message strings are identical for both ordinary and supplementary code points. It is also worth confirming that no references to `CharCoder` remain anywhere in the project.